Cache statistics are still read through the old key-value store interface. Other code that uses preferences is moving to the MMKV-backed preferences, so the stats loader has to switch too. Counters persisted for each cache should keep loading the same way, and caches with no saved record should keep starting fresh.

Right now `load` takes a `KeyValueStore` and reads four longs with `getLong`: current_size, access_count, hits and begin_time. It uses keys built by `keyFor(cacheName, type)`, which gives names like "<cacheName>_cache_tracker_<type>". When the begin_time key is absent it returns a fresh record. That record uses flag value 60, which per the comment means beginTime is set to now and all counters are zero. The goal is to take `MmkvPreferences` instead and read through its `readLong` API. Its signature here takes an explicit default, so I pass 0L for each key to keep absent values reading as zero.

The presence check on begin_time stays as it is, and so does the key scheme, so existing stored names still resolve. Callers that pass a store into `load` probably need updating to hand over the MMKV preferences instance. The save path probably needs the same switch, and I'll check it. A test should store the four values under the tracker keys, load them, and check they round-trip. It should also check that a store with no begin_time yields a fresh record with maxSize carried through.